When the cleaner reports the after-sales "service full" state, converting the status string to the robot's cleaner state fails with an IllegalArgumentException, because the local state's name is misspelled and matches nothing in I2dRobot.CleanerState. The conversion should return the correct robot state, so status polling keeps working.

GetCleanerStatusCommand.State.fromString finds the local enum constant whose wire value matches the input. It then calls I2dRobot.CleanerState.valueOf on that constant's name. The enum's own comment says every name must exist in I2dRobot.CleanerState. AFTER_SALES_SEVICE_FULL breaks that rule, because the robot enum spells it AFTER_SALES_SERVICE_FULL. Any status string carrying that wire value therefore throws instead of returning a state.

Renaming the local constant would be the cleanest fix. But other code may refer to AFTER_SALES_SEVICE_FULL by name, and that still needs a look. So I keep the name and special-case that one constant in fromString, returning AFTER_SALES_SERVICE_FULL directly. Every other constant still goes through valueOf. I'll also update the enum comment to record this exception.

A test should feed fromString the wire value of AFTER_SALES_SEVICE_FULL and expect AFTER_SALES_SERVICE_FULL with no exception. It should also check that every other State value still maps to the robot constant of the same name, and that an unknown string still returns null.